On the album list screen, if the user pulls down while the first page of albums is still loading, things go wrong. That pull should simply be ignored. Once page 1 arrives, the header spinner should be hidden. A later pull should then load page 2 and put it on top, rather than skipping it or leaving the list half-updated. Today the test only pulls after page 1 has finished, so this race is not covered. The list test should reproduce the early pull on the paged screen and prove this behaviour holds.

The test helper `embed` adds the fragment and waits until `ids(host)` is non-empty, so the first load always completes before any gesture. The paged test then drags once and expects `albums.get(2)` on top of the first two. That never checks what happens when a pull lands while page 1 is in flight. In that window the fragment's own pull handling probably starts a second fetch or advances its page counter. The later drag could then ask for a page that does not exist, or the header spinner could stay visible. The fragment fix itself lives elsewhere. Here I need a test that reliably sets up that window.

Timing alone would be flaky, because the load runs on an AsyncTask. So I hold it. Before `commitNow`, I point `ShadowPausedAsyncTask.overrideExecutor` at a list that only collects runnables. The fragment's first load then queues but does not run. While it is held, I drag the list when asked. Afterwards I restore `AsyncTask.THREAD_POOL_EXECUTOR` and replay the collected runnables on it. This is more deterministic than sleeping, and it keeps the real executor for later loads, such as the second drag, which `waitUntil` already expects to run normally.

`embed` gains a `pull` flag. `sexyPagesAlbumsAndAnAlbumOpensItsPictures` passes true, and `euroAndAnimeUseThePictureHost` passes false. That second test lays out a short list and waits for its own automatic load. An extra pull there would confuse what it measures, and the flag keeps its behaviour as before. I still need to check that nothing else in `firstLoad` should run on the main looper rather than the pool. It probably holds only the fragment's background work.

The paged test should pin down three things. After the early pull, page 1 still shows the first two albums. The header spinner, `spinner(list(host), 0)`, is `View.GONE`, so the dropped pull leaves no lingering refresh state. The next real drag still yields `albums.get(2)` on top followed by the first two. That last check proves page 2 was neither fetched early nor skipped.